The voucher-picking dialog names its local variables misleadingly. The layout params for the voucher list are called `linearParams`, although they are cast to RelativeLayout params. The cancel button's params are `linearParamscancel`. The adapter is `mHomeAdapter`, which reads like a field and suggests a home screen. These names make the sizing logic and the click handling harder to follow and easy to misread when someone next adjusts the dialog layout. I want clear, accurate names for these locals, with no change at all to how the dialog looks or behaves.

This method builds the use-vouchers dialog. It takes the RecyclerView's layout params, casts them to RelativeLayout.LayoutParams, and sets a top margin as a fraction of the dialog width. It does the same for the cancel button. Then it picks a background image by list size. With one voucher, the cancel margin gets a different divisor. With two, there is a separate image. In every other case, including an empty list, the list height is fixed and the third background is used. Last, it attaches a UseVouchersAdapter whose item click dismisses the dialog and reports the tapped voucher's id with isNoUse false.

The trouble is only in the names. `linearParams` implies LinearLayout params even though the cast and the comment above it both say RelativeLayout. `linearParamscancel` copies that error and adds odd casing. `mHomeAdapter` uses the member-field prefix for a local, and "Home" has nothing to do with vouchers. Someone tuning the margins could easily assume the wrong parent type or go looking for a field. I'll rename them `listParams`, `cancelParams` and `vouchersAdapter`. These say what each object is for without carrying a layout type in the name. If the parent layout changes later, a name tied to the layout type would go stale again.

I could go further, for example by pulling the repeated `CommonUtil.getScreenWidth(mActivity) / 1.23` into a local, or by renaming `mRecyclerView`, which also has the field prefix. I'm keeping this to the three most misleading names so the change stays a pure rename that can be checked at a glance. Factoring out the width expression would change the arithmetic's shape. The integer casts happen only after both divisions, so even that needs care. It belongs in a separate change.

Every use of each name has to move together. `listParams` is used for its top margin, for its height in the fallback branch, and in setLayoutParams. `cancelParams` is used for its initial margin and the single-voucher override. `vouchersAdapter` is used in setAdapter, setOnItemClickListener, inside the anonymous listener's getData lookup, and in setNewData. The adapter must stay final because the anonymous class captures it. All of these are locals, so nothing outside the method refers to them and no other file needs edits. The cancel click listener further down looks the view up by id and does not use these names, so it is unaffected.

The edge cases stay as they are. For an empty list, size is neither 1 nor 2, so it still takes the fixed-height branch. The click handler still dismisses before calling `onLoadListener.use`. The order of setLayoutManager, setLayoutParams, setAdapter and setNewData stays the same.

Since behaviour should be identical, the check is that it compiles and that the dialog renders the same. With one, two, and zero or several vouchers, it should show the same margins, list height and background as before. Tapping an item should still dismiss the dialog and pass that voucher's id with false. A UI or instrumentation test covering those three size cases and the click callback would pin this down.